The missions list adapter no longer builds against the current shared code. The row and answer view bindings expose different view names, mission tasks are now generic over their data, the diff view holder base passes a possibly absent model to bind, decks list their exercises under a new name, and the navigation action that opens a deck's exercises has been replaced. The adapter needs to compile again with the same rows, badges, learned states and tap-to-exercise behaviour. The missions tab also needs a way to rebind the visible rows when branch data or homeworks change, since those change what each row shows.

The adapter keeps an untyped list, items2, holding Mission and MissionTask rows. It picks item_mission or item_mission_task by type and throws IllegalArgumentException for anything else. Its diff callbacks compare missions by id and by name, description and learned, and compare tasks by id and by equality. The mission holder writes the name and description, shows a learned label and switches the icon between ic_mission_arrow and ic_mission. The task holder fills in the name, sets a rank badge whose alpha is 1 when learned and .2 when not, sets the learned or not-learned text and colour, and writes the task data's text. Tapping a task looks up an open deck that contains one of its exercises. It then navigates with the deck id, an ARG_START_EXERCISE_ID bundle and the "EXERCISES" mode.

Each break has a direct cause in code the adapter depends on. MissionTask now has a type parameter, so every is-check and cast becomes MissionTask<*>. The `when (val data = item.data)` branches on concrete data classes still work with the star projection. DiffViewHolder.bind now takes a nullable ModelWithFields, so both holders change their signatures. Neither holder reads the model, so nothing else follows from that. Decks now expose their exercise ids as items instead of ids. The existing null fallback to an empty array stays. The task's display string now comes from the data's content property rather than a text() call.

The bindings are the fiddliest part. ItemRowBinding and ItemAnswerBinding now use names like bottomView, title, value, spinner, answerButton, instructionText and contentText. Some of these fields are probably typed as plain View, which is why I cast bottomView to TextView and title and answerButton to ImageView at the points where I need setText or setImageResource. A wrong cast only fails at runtime, so I still need to check each mapping against the layouts. That means checking that spinner is the chevron that rotates to 270 when expanded and 90 when collapsed, and that contentText is where the task text belongs. Using item_mission_task for the task rows stays as is.

For navigation I use LearnScreenAction from the shared package in place of the old learn action. Its parameters are deckId, fragmentArgs and fragmentName. I carry over the same deck id, the same ARG_START_EXERCISE_ID bundle and the same "EXERCISES" value, so the destination should receive what it did before.

Rebinding is needed because branchesData and homeworks are not part of items2. What a task row shows, including whether it finds a deck to open, depends on them. Submitting the same list to the diff would therefore report no changes and leave the rows stale. I could fold that data into the diffed items, but then every row would have to carry copies of the tree. A small method that calls notifyDataSetChanged is cheaper and matches how that outside data is held. The cost is losing item animations for that one pass, which is acceptable when the change is a background data swap. The fragment's callers still need a look to make sure they call it after assigning either field.

Tests should cover several points. The view type for a MissionTask of any data type should be item_mission_task. A foreign type should still throw. Badge alpha should be 1 for learned tasks and .2 for unlearned ones. A task's text should land in contentText. A tap should navigate with the matched deck id, the start exercise id in fragmentArgs and fragmentName "EXERCISES". Closed decks should be skipped when matching exercises. A deck whose items are null should not crash.